A transfer pattern created on the transfer-patterns card does not work end to end. The output and input bill patterns picked on the card are not saved or read back under the names the rest of the app uses for them, so a pattern made this way cannot drive a transfer. What is wanted: a user creates a transfer pattern on its card, picks the store-output and store-input bill patterns, and gets a main-menu button for it. A transfer made through that button, including one with several lines, then takes stock out of the source store and puts it into the destination store.

The card handles the output and input bill patterns through two lookup fields, `patternsFrom` and `patternsTo`. It names their columns `PatternsFromGUID` and `PatternsToGUID` in three places. The first is the comments on the bind calls when it saves. The second is `cur.getGuid` when it loads a record. The third is the `addExtraColumn` list, where both are registered with type 7 like the other GUID columns. Every other default on the card follows a From/To naming scheme, such as `DefStoreFromGUID` and `DefStoreToGUID`, so these two names fit in and the mismatch is easy to miss.

The rest of the transfer machinery probably refers to these two references as `PatternsOutGUID` and `PatternsInGUID`. That pairs with how transfers already talk about their bills: the existing transfer test queries `BillOutGUID` and `BillInGUID`. The card therefore stores or reads columns that the transfer operation and the table probably do not know. The result is that the pattern either fails to save or saves without its bill patterns. The transfer opened from the main menu then has no output and input bill patterns to build its bills from. I still need to confirm the exact column names in the table definition and in the transfer operation before I commit to them.

I will fix this by changing the card, not by renaming the table columns to match it. Renaming the columns would mean a schema migration, and every reader of the Out/In names would have to change with it. The card is the one place out of step. I keep the Java fields `patternsFrom` and `patternsTo` as they are, because they are the card's own widgets and the From/To wording matches the labels and the other default fields around them. Only the column names change: on load, in the extra-column registration, and in the bind comments so they stay truthful.

The save binds by position (`++index`), so the order matters more than the names in the comments. I am not moving either column. Each stays in its slot, after `DefStoreFromGUID` and `DefStoreToGUID` respectively. The order of the `addExtraColumn` calls therefore still lines up with the order of the bind calls, and the generated insert/update statement still matches. There is one point I should check. If the card's saves have been failing because the columns did not exist, no old rows carry the wrong names and nothing needs migrating. If some path did manage to store them, those values would need a look.

The companion work elsewhere is a separate fix: `BillEntryPoster` is being made to copy the bill's `IsPosted` onto its entry. I do not touch that here, but the two fixes together are what make bills from a transfer land in the ledger properly.

A test should drive the whole path rather than check column names. It should open the setting hub, go to the transfer patterns entry, and fill the card with a name and the store-output and store-input bill patterns. After adding the pattern, the test should assert that the pattern's name appears among the main-menu buttons. It should then open a transfer from that pattern between two stores, the source starting with 10 of each of two materials. With one line of 2 and one of 3, the source store should end at 8 and 7, and the destination store should total 5. The second line matters because it confirms the save moves every line, not just the one still being edited in the form.